The danger-state code in Layer clutters its array index expressions with casts to int that do nothing. They trigger redundant-cast warnings and make the bit-packing logic harder to read. The code should be cleaned up so these warnings go away. Reading and writing a cell's danger level must behave exactly as before.

Danger levels are packed four cells to a byte. A cell's index is cellnumber/4, and its shift is (cellnumber%4)*2, masked to two bits. The reader on DangerState and the writer on DangerStateBuild, which runs inside the DangerSync block, both wrap cellnumber/4 in an (int) cast. cellnumber is an integer type that already yields an int here; it can index an array without the cast. So the cast changes nothing, and the linter reports it as redundant. The same kind of cleanup is going on in other files, for example the needless long cast of the mask in MapHelper.ReadMaskedLong and the Preference casts on findPreference.

I will drop the casts and keep the expressions the same. I don't want to rewrite the indexing with shifts like cellnumber>>2. That would behave differently for negative values and turn a no-op tidy-up into a change in behaviour. Negative or out-of-range cell numbers behave exactly as before. The rise-only rule in the setter, the & 0x03 masking and the locking all stay the same. A test should write levels 0 to 3 into each of the four slots of one byte and read them back. It should also check that a lower value never overwrites a higher one and that neighbouring cells are left alone.